Several helpers carry an unexplained "2" suffix: `DeviceInfo.getDeviceId2`, `DeviceInfo.getLanguage2`, `LoginPrefs.getAll2` and `LoginPrefs.contains2`. Callers have to type these odd names. They should be renamed to their plain names, with behaviour unchanged, and every caller updated so the build still compiles.

`DeviceInfo.getDeviceId2` returns null when the READ_PHONE_STATE permission is not granted. `LoginViewModel` already guards against that by calling it twice and falling back to an empty string for the IMEI code. The "2" suffix means nothing, and it appears in the same way on `getLanguage2`, `getAll2` and `contains2`. So I'm dropping the suffix on all four at their definitions instead of adding unsuffixed wrappers next to them. Wrappers would leave two names for the same thing.

In this file the only edit is the call inside `setImeicode`. I keep the null check and the double call as they are, so a missing permission still gives "". `LoginActivity`'s permission callback and `RegistrationViewModel` need the same edit. I still need to search the project for any callers of `getLanguage2`, `getAll2` or `contains2`. A clean compile is the main check. A test could also confirm that without the permission the login request's IMEI code is an empty string and not null.